The function-reference callbacks, such as the one that sends the password-recovery command, depend on short, unclear package names (H4, V4, W4) for Unit, Function0 and FunctionReferenceImpl. This makes them hard to read and to maintain. They should use the standard Kotlin runtime types and member names, with the same behaviour.

SendCommandFunction is a zero-argument reference. Its invoke calls invokeSendCommand, which passes the bound receiver, cast to PasswordRecoveryFragment, to retrievePasswordBridge, and then returns Unit. Today the class imports Unit from H4, Function0 from V4 and FunctionReferenceImpl from W4. It returns Unit.a and reads the receiver through a field named f. None of these names says what it is, and they probably will not match whatever Kotlin runtime the project links against. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. That means using Unit.INSTANCE and this.receiver, which are the real names in that runtime. Writing local shims that keep the old names would only hide the problem.

The same move has to happen in all the sibling callbacks together, or the mixed types will not compile together. That covers RegisterFunction, the end and dice callbacks in app.game.states, PostAdapter and NotifyResultFunction. In the game-state classes a() becomes invoke(), and in PostAdapter and NotifyResultFunction Intrinsics.f becomes checkNotNullParameter. Any remaining users of H4/V4/W4 still need a look. A test should check that invoke still calls retrievePasswordBridge on the bound fragment and returns Unit.INSTANCE.